When two threads ask the cache loader for the same region at the same moment, both can miss the lookup, each builds a manager, and both get registered for that region. Concurrent requests for a region should end up sharing one registered manager.

CacheLoader is a lazily created singleton whose getInstance is synchronized, but getCache is not. getCache starts by calling CacheRegistry.getInstance().lookupCache(manager). On a miss it goes on to build a manager by reflection and register it. Two threads can interleave between the lookup and the registration, both see nothing, and each builds and registers its own manager. The class comment states this race outright.

The fix I'm choosing is to make getCache synchronized on the loader instance. That makes the lookup, the build and the registration one step against other callers. I could lock per region or use double-checked lookup, but the loader is a singleton, and building a cache is probably rare next to reuse. A single lock keeps the change small and correct. The cost is that requests for different regions also wait on each other.

The error paths stay as they are. On an exception, getCache still prints it and returns null, or returns the partly built manager if registration was what failed. The class comment needs updating to match.

A test should start several threads that call getCache for one region at once. It should check that they all get the same instance and that only one manager gets registered.